The accessors on the game's central manager have names that do not match what they return. Callers ask for "stats info" to get the timer manager holding the "generateres" resource generator. They ask for "shop info" to load and save free-war, VIP and upgrade-task records, "string data" for the player id and the freeWar/vip flags, and "friend info" to look up the player's own buildings. Every call site reads wrongly and is easy to misuse. I want each accessor named for what it returns, with all screens updated to match and behaviour unchanged.

Today the free-war settings screen reaches everything through GameManager.getInstance(). It keeps a TimerManager field filled from getStatsInfo(). It pulls the gold figure from getStatsInfo().get("generateres") cast to ResourceGenerator. It loads, saves and clears the free-war CityEvent (type 184) through getShopInfo(). It writes playerId and the freeWar flag through getStringData(). The VIP screen and the barracks and building upgrade screens follow the same pattern. The upgrade screens also call getFriendInfo().findBuilding(...) for the city's own buildings, including KeyBuildings.mainBuildingId. None of these names say what the object is. A field typed TimerManager assigned from something called "stats info" is the clearest case.

The cause is only naming. I don't see a behavioural bug to fix here. The wrong names make every reader translate at each call site, and they invite mistakes. Someone looking for the player's buildings would not guess "friend info". Someone storing timed records would not guess "shop". So the aim is to rename the accessors on GameManager to getTimerManager, getSpeedupManager, getPlayerInfo and getCityData, then move every caller over.

I could add the new names as aliases and leave the old ones delegating, possibly deprecated. That would let me migrate piecemeal. But it leaves two names for the same object indefinitely, and mixed usage is exactly the confusion I'm trying to remove. Since the call sites are mechanical and the compiler will flag every one I miss, a clean rename across all callers in one pass is simpler. Larger work, such as injecting these managers into the activities instead of going through the singleton, is out of scope.

In this file the rename touches the scheduler field, both places that load the free-war record, the gold lookup in setup, and the confirm and cancel paths. Those paths consume gold, save or clear the record, and flip freeWar. I will keep everything else as it is: the 184 type check, the seconds clock from System.nanoTime(), the casts, the scheme indices, setResult/finish, and the MainActivity null check. The same goes for the VIP screen and the two upgrade screens, including their addTask calls. Other files call these accessors too, so I need a project-wide search for getStatsInfo, getShopInfo, getStringData and getFriendInfo. After that I need to check that GameManager itself declares the new names and returns the same instances it did before. It probably keeps the same backing fields, but I should confirm that rather than assume it.

One edge case is that the renamed accessors must still hand back the same singleton-held objects. Confirm writes the free-war record through one call and updateFreeWarTime later reads it back through another. If the rename accidentally created a fresh object, the record would vanish silently. The casts of get("generateres") also still depend on the timer manager holding a ResourceGenerator under that key, and the rename must not disturb that registration.

A test should pin down the behaviour that matters. Saving a free-war record with type 184 through the speedup manager and loading it back should return the same startTime and duration. Confirming should set getPlayerInfo().freeWar to true and cancelling should set it to false. The gold shown should match what the "generateres" generator fills in. For the upgrade screens, findBuilding through getCityData should return the same building the old path did. Beyond that, a clean build with no remaining references to the old names is the main check.